The splash screen hides the navigation bar by passing a bare number, 2, to setSystemUiVisibility. A comment is the only thing explaining what it means. The call should say which system UI flag it sets, so readers don't have to rely on the comment. Behaviour must stay exactly the same.

In onCreate, after setContentView, the splash activity calls getWindow().getDecorView().setSystemUiVisibility(2). A comment above it says that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and that, used alone, the flag lets the navigation bar return on the first touch. The number only makes sense together with that comment. If the comment drifts or someone edits the value, nothing ties it back to the framework constant. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly and import android.view.View. The constant's value is 2, so the runtime effect does not change.

The comment should keep its useful part, the note that the bar comes back on first touch, because that behaviour is deliberate and easy to "fix" by accident. The part about the number can go. The same cleanup applies elsewhere: a gender check compares a RadioGroup selection against View.NO_ID instead of -1. There's no real behaviour to test. At most, a check could confirm that the navigation-hiding flag is still set on the decor view.